Loading a theme leaks file handles. When a theme is read from a zip archive, the archive opened for entry lookup is never closed, the streaming reader is closed only on the success path, and the stream for theme.xml is never closed. Reading a theme from an unpacked directory also leaves its theme.xml stream open. On a device that browses many themes this exhausts descriptors and can trigger strict-mode complaints. Every stream and archive opened while loading a theme should be released on every exit path, including early returns and exceptions, with no change to which theme is returned.

In loadThemeFromZip the code opens a ZipFile and a separate ZipInputStream over the same path. It walks the entries, and for theme.xml it pulls an InputStream from the ZipFile and hands it to a SAX parser. Only zipInputStream.close() is called, and only when the loop finishes normally. The ZipFile is never closed. The theme.xml stream is never closed. The inner block can return null, and that return skips the close. Any IOException also skips it. The directory-based loader opens a FileInputStream on theme.xml and never closes it on either path. Its declaration is also uninitialized, so it cannot be referenced from a finally block as it stands.

Try-with-resources would be the tidy fix, but it needs API 19 on Android, and the code uses manual try/catch everywhere. So I hoist each resource variable out of its try, initialize it to null, and close it in a finally with a swallowed IOException. I do this for the ZipFile and the ZipInputStream in the outer block, for the theme.xml InputStream in the inner block, and for fi in the directory loader. The existing zipInputStream.close() on the success path can stay. A second close on a ZipInputStream should be a no-op, though that is worth confirming. The inner finally also runs on the early return null, which was the main leak path. Return values and the swallowed-exception behaviour stay the same.

A test should load a valid theme zip, a zip whose theme.xml triggers the early null return, a corrupt zip, and a theme directory. It should check that the returned ThemeInfo matches today's results and that no handles stay open afterwards. A strict-mode leak detector or a count of open descriptors would show that.